The presenters refer to Android resources through per-type import aliases such as IdRes, StringRes, DrawableRes and DimenRes. Each file builds its own set of these, so the same resource reads differently from place to place and looks unlike standard Android code. I want every presenter to use the generated R class directly, with no change in behaviour, so the code is easier to read and search.

Right now this CPU temperature presenter imports com.caldazo.avengers.R.id as IdRes and R.string as StringRes. It uses them to set the visibility and title text on holder and to look up icon_unit, avg_value and math_curve_view from rootView. The sibling presenters do the same thing with different subsets of aliases. MemBoostInfoPresenter adds DrawableRes, and CpuFreqPresenter adds DimenRes. A reader has to check each file's imports before they can tell which resource class a name points to. The aliases add nothing except that inconsistency.

The plan is to replace the aliased imports with a single import of com.caldazo.avengers.R and write R.id.x and R.string.x at each use. I could standardise on one fixed set of aliases everywhere, but that keeps a project-specific convention that newcomers still have to learn, and every file would need to import whichever ones it uses. With plain R, one import covers ids, strings, drawables and dimens. The resource constants are the same values either way, so behaviour does not change. The main risk is missing a leftover IdRes or StringRes reference, which would fail to compile. I should also check that no other class named R is already imported in any of the touched files. The same rewrite applies to the other presenters that use these aliases, and I'll search the project for any I haven't touched yet. No new test is needed; a clean build and the existing UI behaviour are enough.